A pool's driver network folder (oracle.net.tns_admin) is handled separately from the rest of its connection details and added by hand in GenericInteractive.connectionInfo. It should count as part of the pool's connection details, so every consumer of those details gets it consistently.

Right now connectionInfo in GenericInteractive takes the details from InteractiveConnectionDetails.getConnectionInfo, then adds oracle.net.tns_admin read straight from poolConfiguration, then db.url and conn.factory.type. The network folder is really a connection setting like db.tnsDirectory, so it belongs with the other connection keys. Only this one caller adds it, which means any other user of getConnectionInfo probably misses it. I'll add "oracle.net.tns_admin" to the KEYS array in InteractiveConnectionDetails and update that class's Javadoc. Then I'll drop the explicit add in connectionInfo and trim its comment.

I'm assuming getConnectionInfo copies each KEYS entry from the pool configuration. I need to check how it treats a key that isn't set, because the old code passed through whatever poolConfiguration.get returned. I should also check whether keys that don't belong to the pool's connection type get filtered out. If they do, tns_admin could be dropped for basic or customurl pools. A test should confirm that oracle.net.tns_admin still shows up in connectionInfo's result when it is set, and that db.url and conn.factory.type don't change.